Subclasses of the base fragment and activity that have no view to swap for loading or error states cannot return null from getReplaceView. Callers, probably including Java code, also need plain getMBinding() and getMViewModel() methods on both bases that keep working.

Today getReplaceView is declared as returning a non-null View in BaseFragment and BaseActivity. Every subclass must produce a real view even when it never uses the vary-view states. I am making it nullable, so initVaryViewHelperController has to assert with !! before building VaryViewHelperController. The edge case is a subclass that returns null but still reaches the default initVaryViewHelperController: it will throw. Such screens need to override that method, and that still needs a look across the existing subclasses.

For the accessors, mViewModel and mBinding are lateinit properties whose generated getters are already named getMViewModel and getMBinding. Declaring explicit functions with those names would clash on the JVM. So I rename the property getters with @get:JvmName to mViewModelValue and mBindingValue, keep the protected setters, and add plain public getMBinding() and getMViewModel() that return the fields. Java callers of the old getter names should then resolve to the new functions. I apply the same change to both base classes so they stay consistent. A test should check that a subclass returning null from getReplaceView compiles and runs when it overrides the controller. It should also check that getMBinding() and getMViewModel() return the instances assigned during setup.